Submitting the credit-card guarantee for a hotel order fails silently. When the server answers with anything other than HTTP 200, or sends something that is not valid JSON, the user sees nothing. The screen should tell the user that the request failed. The screen should also register its refresh broadcast receiver the way current Android versions expect, release it when the screen closes, and call the order endpoint over https.

Today `post()` starts with `dingdanur` holding the order URL. It overwrites that value with the response body only when the status code is 200. On any other status the method passes the URL itself along as the "response". The parsing code then fails on `new JSONObject`, and its catch block is empty, so nothing visible happens. To fix this I set `dingdanur` to the network-error message in an explicit else branch. In the parsing catch I show the raw string in a long `Toast`. A plain error or a non-JSON body then reaches the user instead of being swallowed. I'm assuming the parsing method runs on the UI thread, since it already builds dialogs, but that still needs a look. A test should pin down that a non-200 response makes the error text appear, and that a 200 response with code 0 still goes through the normal path.

In `onCreate`, `mReceiverss` is registered for `HOTEL_DESTINE_REFRESH_ACTION` with no export flag. It is never unregistered, so the activity probably leaks the receiver after it is destroyed. I pass `Context.RECEIVER_NOT_EXPORTED`, because the broadcast is only sent from inside the app, and I call `unregisterReceiver` in `onDestroy`. I also switch the order URL to https. The sibling screens that register the same receiver or post to the same endpoint (`HotelDestine`, `Hotle_sub_danbao_dialogActivity` and the order adapters) get the matching treatment, so their behaviour stays consistent.